On the settings screen, a reply to the "pull me to group" request whose body cannot be parsed crashes the app. A reply that parses but lacks the `pullMeToGroup` field leaves the loading dialog spinning forever. Separately, saving the language choice before both languages are loaded throws a null pointer error. In all these cases the screen should stay usable, close the dialog and tell the user what the server said, instead of crashing or hanging.

In the pull-to-group query, onEnd ignores isOk and parses data.getBody() as JSON. A JSONException is rethrown as a RuntimeException, which takes down the app. When the object parses but has no "pullMeToGroup" key, nothing happens at all, so promptDialog is never dismissed. I'll make both paths converge on the same recovery. On parse failure I print the stack trace and follow the apparent convention of getLanguage and setLanguage. For the missing-key branch I add an else. Both paths dismiss promptDialog and show data.getMessage() via ToastUtils, on the UI thread because the callback may not be on it. data.getMessage() could be null; whether ToastUtils handles that still needs a look. The comment above the parse must be reworded, since it currently describes the rethrow.

setLanguage calls getId() on myLanguage and targetLanguage unconditionally. Today its comment states a precondition that callers may not honour, for example before getLanguage has filled them in. I'll return early when either is null, so nothing is sent, and rewrite the comment to match. Silently skipping seems preferable to a toast here, since the user can retry once the data arrives. Tests should cover three things: a malformed body and a body without the key both dismiss the dialog and toast the message without crashing, and setLanguage with a null language sends no websocket request.